The student submission list imports Coil's circle-crop transformation under a local alias, `AvatarTransformation`. That makes readers hunt for a class that does not exist. Drop the alias and refer to the transformation by its real name, with the avatar still rendered as a circle.

In `StudentSubmissionAdapter`, the student photo is loaded through `loadImage`. It takes the photo URL, a list of transformations, and a letter-avatar placeholder from `ShapeDrawables.createLetterAvatar`. The only transformation is `AvatarTransformation()`, which is just an import alias for `coil.transform.CircleCropTransformation`. Nothing else in the file needs the alias. It hides which library class is doing the work, and it looks like a project type that someone might search for and not find. Renaming or wrapping it in a real class would add indirection for no benefit, so I'll import `CircleCropTransformation` directly and construct it by that name.

This does not change behavior. The same class is instantiated with no arguments, and the placeholder and other bindings are untouched. I'd still look for any other use of the alias in this file before removing it. Since it's a file-local import alias, other files are not affected. There's nothing new for a test to pin down beyond the avatar still being circle-cropped, which compiling and existing UI checks should cover.